The manager's REST tests are too lenient in a few places, and they pass over real problems. Two examples. When an agent's answer carries a member the manager does not model, such as a null sessionID on a ping reply or a null result on an HFS delete, the manager should still read the answer rather than fail. The matched-ne-infos call for the "ne" resource type only has to return some JSON object, so nobody notices that the shipped collect item for cpu is never read. Also, the SNMP SET check counts rows by agent and never confirms that the answer's operationId matches the recorded row. The tests should check these behaviours exactly.

Today the SET step posts the job and keeps the whole response body as a string. It then counts tbl_snmp_set rows for the agent and '127.0.0.2', and uses that body only as the assertion message. It cleans up by deleting every row for the agent. This proves a row was written. It does not prove that the operationId handed back to the caller is the key of that row. I want to read /operationId out of the JSON answer, select neIp by that operationId, and expect "127.0.0.2". Cleanup should then delete only that row. That ties the answer to the stored state, and it stops the cleanup from touching rows that other steps may leave for the same agent.

The stubbed agent answers are too neat. A real agent can send members the manager does not map. I want the ping stub to include "sessionID": null and the HFS delete stub to include "result": null. With those stubs, PingResponse and OperResult have to tolerate unknown members, so they get @JsonIgnoreProperties(ignoreUnknown = true). Without that, Jackson probably rejects the answer and the manager reports an error even though the agent succeeded. I prefer this to turning off FAIL_ON_UNKNOWN_PROPERTIES on a shared mapper because it is scoped to the models that read agent replies. It also fits the existing model classes, which are plain Lombok @Data beans. Other reply models may need the same annotation. I should check them, but I will keep this change to the two the tests exercise.

The matched-ne-infos check is the weakest. For neResType "ne", the test only asserts that the answer is a JSON object. An empty result passes. The CollectItem, CollectItemAgent and CollectItemVendor classes have no JAXB mapping. Because of that, the collect item XML under conf/collect_item/ne, such as cpu.xml, probably cannot be unmarshalled into the right fields. Agents and vendors come as repeated agent and vendor elements, versions as version elements, and id, type, collectMode, protocol, parser, receiver and vendor name are attributes. So CollectItem becomes the collectItem root element with field access. The lists are mapped with @XmlElement using the singular names, and the scalar members are mapped with @XmlAttribute. I still need to confirm that the enum types for vendor, agent type, collect mode and protocol unmarshal from the strings used in the shipped files.

The test should then check the first entry of /data. Its neType and neVersion, joined as "NE40E/V800R011C00", should equal what the shipped model and collect item produce, with the full answer as the failure message. Joining the two keeps one readable assertion and shows both fields when it fails. The existing check that the details endpoint still lists {"code":"cpuUsage"} stays. Its comment should say that both the element model and the collect item file are involved.

Edge cases: if the SET answer has no operationId, asText gives an empty string, queryForObject finds no row, and the test fails loudly, which is what I want. Index 0 in /data assumes the order of matched entries is stable. With a single shipped cpu item that should hold, but it is worth keeping in mind if more items are added under the ne type.